The item_decoration_info_normal binding does not rely on the standard view binding library. It implements a ViewBinding interface from an unclear `viewbinding` package, and it finds each child view through a helper in `androidx.camera.core` with an unclear name. A layout binding should not depend on the camera library or on these odd names. The binding should use the AndroidX view binding library for both the interface and the child lookups, like the other binding classes being moved over. Binding behaviour must stay the same: the same nine ids are required, with the same types and the same order of checks.

Today ItemDecorationInfoNormalBinding implements the ViewBinding interface imported as `viewbinding.ViewBinding`. Its bind method finds every required id with `d_2.D(id, rootView)`, where `d_2` is imported from `androidx.camera.core`. The name tells me nothing about what it does. Each result is cast to its declared type, then checked for null inside the `missingId` block, and the first null breaks out with `id` still set to that id. Most results are cast straight away, so a view of the wrong type, for example a non-Space under bgView, throws ClassCastException before the null check. checkBox and fgView are kept as plain View with no cast.

The problem is the dependency. A layout binding has no reason to reach into a camera package for a lookup helper, and the interface should be the AndroidX one. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and drop both the `d_2` import and the `viewbinding.ViewBinding` import. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper: rootView comes first, then id. Each call site needs care so that no id and root are passed in the wrong order.

I could keep the old helper and only fix the interface import, but that leaves the camera dependency and the unclear name in place. I could also write a small local lookup method, but that repeats what the library already provides. The library call is probably a plain child lookup with the same null-on-missing result. I will keep the casts, their order and the null checks exactly as they are, so both the missing-id path and the ClassCastException path behave as before. This file implements ViewBinding rather than something like `s4.a`, so its getRoot method should need no change. I still need to confirm that.

The other binding classes in app.binding need the same change. One of them also moves from `s4.a` and `b()` to ViewBinding and `getRoot()`. Each one still needs a look to make sure its lookups resolve to the AndroidX helper, and that the build has the view binding artifact on its classpath.

A test should inflate item_decoration_info_normal and check three things. First, with every id present, bind succeeds and the seven kept fields are set. Second, with one required id removed, bind fails and names that id, and when several ids are missing, the one named is the first in check order. Third, a view of the wrong type under a cast id still throws ClassCastException, while checkBox accepts any View.